HomeViewModelAction does not compile. It hands refreshWithDelete and loadMore a String array where those methods expect plain string arguments, so the home screen's refresh and load-more actions cannot be built or run. The calls should pass the filter strings as ordinary arguments, with the same values as before.

In invoke(), actionKind picks a call. Kinds 0 and 3 call refreshWithDelete(20, arrayOf("2")). Kind 2 and the else branch call loadMore(20, arrayOf("3")). Kinds 1 and 4 call clearFlags(). Those view-model methods probably take their trailing strings as a vararg, the way restart(20, "1") is called in DynamicMessageViewModel. Kotlin will not accept an Array<String> as a single vararg element, so these calls fail to type-check. I can either spread the existing arrays with the * operator or pass the literals directly. Spreading keeps each call closest to its current shape and gives the same strings, so I'll use *arrayOf(...).

The clearFlags branches and the value 20 stay as they are. The repository parameters in the two other view models are being made public at the same time. That looks unrelated to this compile error, and I'll leave it alone here. A test should build the action with each actionKind and check that the right method receives 20 and exactly "2" or "3" as separate strings, not wrapped in an array.